The zone app settings screen, ZoneAppSettingActivity2, refers to library types and helpers through short, unclear names like g_2.a, the method a, and q_2.A. These names hide what the code does and do not match the public APIs the rest of the project uses. The screen should use the real utility library API for filtering and list copying. Its behaviour must not change: apps named "招生报名" are still hidden from non-parent roles.

Right now ZoneAppFilter implements g_2.a<ZoneApplication> and overrides a(). That is the predicate passed to the collection filter that drops apps named "招生报名". The list result is built with q_2.A(list), which probably just copies the list into a mutable one. I'm moving the filter to CollectionUtils.Predicate and overriding evaluate(). CollectionUtils is already imported, and ZoneFragment2 is making the same move for its EnrollmentFilter, so the two places stay consistent.

I'm replacing q_2.A(list) with Kotlin's toMutableList(), not another utility call. It is clear and needs no extra import. I'm dropping the import of j.j.q_2. The filter logic stays as it is. It still uses zoneApplication!!, so a null element throws, unlike the null-tolerant check in ZoneFragment2. The parent-role branch still skips filtering. I still need to check how the filter is passed at its call site, so that it matches the CollectionUtils filter signature. A test should pin this down: for a non-parent role, "招生报名" is removed from the displayed list. For a parent role, the list is unchanged.